When the ground render option is off, dropped items that have landed are still pushed down by the ground offset. The renderer looks up whether the item's state is on the ground, and a grounded state alone is enough to apply the offset. So the option does not fully turn the behaviour off, and drops sit lower than they should. The ground offset should apply only when the option is enabled, whatever the item's ground state. The tests should confirm this and also check where a landed drop finally ends up.

In `redirectGroundOffset` the mixin remembers the current state and reads `isGroundRenderEnabled()`. It also reads `rubidium$groundStateMap.getOrDefault(state, false)`. If either value is true, it translates by x, -shadowSize + 1/16, z. The comment above that branch already says the option is what gives every item this offset. The extra `onGround` term lets a grounded state trigger the offset even with the option off, and that is the bug. I could try to keep the map lookup and tie it to the option somehow. But the option already covers every item, so the lookup adds nothing to this method. I will remove it and gate the branch on `groundEnabled` alone. `captureGroundState` still fills the map. Whether anything else reads it, such as the item render step, still needs a look before I consider the map unused.

The first test builds a state with a box and checks the offset. I will record a landed item through `captureGroundState` first. That way the assertion runs with the grounded flag set, and it pins down that a grounded state does not change the offset.

The frame-loop test currently records `m31` right after `redirectGroundOffset`. That only measures the offset the fix is changing, not where the drop ends up. I will run `redirectRenderItem` on a fresh matrix stack each frame. I will record the length of the resulting translation, rounded to sixteenths of a block so float noise does not make the test flaky. The expected values become 0.4375 for the first nine frames and 0 for the last two. I will call `visuals(837)` at the start so the visual options are in a known configuration. The final check, that exactly one matrix stack reaches `class_916.drawn`, stays as it is.